The AI Art result screen test only checks that a watermarked result appears, that Prev is enabled and that a free generation is used. It says nothing about what the user does next. It should also confirm two things. Tapping the watermark has to offer a way to remove it. Saving has to store the result so it appears in My projects as an AI Art item. Without these checks, a regression in either flow would go unnoticed.

Today the AiArtActivityTest scenario stops after the first generation. It asserts that ivWaterMark is visible, that btPrev is enabled and that the "free_ai_art" counter dropped by one. I want to extend the same test rather than write a new one, because reaching the result screen already depends on the AiServerRule setup. Clicking ivWaterMark and idling the main looper should leave a fragment tagged "DialogRemoveWatermark" of type DialogRemoveWatermark. I check by tag because that is probably the tag the activity uses when it shows the sheet. Clicking ivDowload should then persist the result and write a DataSaveModel row whose typeAi is MainFunction.AI_ART.

The save is asynchronous. It probably writes the file and then inserts into Room off the main thread. So one idle pass is not enough. I poll up to 100 times. Each pass idles the main looper for 100 ms, sleeps briefly so background work can progress, and reads getAllDataSaveRx from AppDatabase with subscribeOn(Schedulers.io()).blockingFirst(). Reading on io avoids Room's main-thread check. If nothing is ever saved, saved.get(0) throws, and the test still fails clearly. The enhancer test gets the same polling pattern for its save path, so the two stay consistent. This needs imports for AppDatabase, DialogRemoveWatermark, MainFunction, DataSaveModel, Schedulers and List.